The Sipweb parameters screen lets an administrator test the SMS configuration by sending a test message, but there is no way to check the e-mail settings the same way. Today the only way to learn that a mail server, login or password is wrong is to wait until a real notification fails to go out. Administrators should be able to trigger a test e-mail from the configuration they are filling in. It should be sent to the configured sender address, and any failure should come back to them at once.

The service already has testSms, which runs outside a transaction. It encrypts the clear SMS password from the form with the LoginCriptografyFactory cipher, stores it back on the EntidadeSipweb and calls SmsUtils. I want a sibling testMail on ParametrosService and its implementation. It uses EmailUtils, which builds an HtmlEmail from the entity and probably decrypts the stored password itself. That means the clear password typed on the form has to be encrypted before the call, the same way testSms does.

One difference from testSms bothers me. testSms leaves the encrypted value sitting on the entity. For mail I put the clear senhaEmail back in a finally block, so the form object is left as it was whether or not the send succeeds. That way a later save or retry does not encrypt twice. The method is marked NOT_SUPPORTED like testSms, since nothing is persisted. A failed send should reach the caller as a plain exception, which the signature's throws Exception allows.

The test message goes to entidadeSipWeb.getEmail(), the configured sender. No extra recipient field is needed, and the interface takes only the entity. Edge cases: an empty password still gets encrypted and restored, and a missing sender address will make addTo throw, which is an acceptable error for a test. The screen's backing bean still needs a look so it gets a button that calls testMail. A test should check that the send is attempted with the encrypted password, that the entity's password is back in clear text afterwards even when sending throws, and that the message is addressed to the sender.